The restart lambdas in app.ui, ForwardingLambda among them, are still typed against placeholder types and helpers: a local Unit, BinaryFunction, NullaryFunction, ChipColor, a Modifier from a non-Compose package, and ComposerUtils. The real Compose and Kotlin runtime only knows its own types, so these classes cannot be handed to the recomposition machinery. The option-row call also does not reach the chip composable we actually ship. ForwardingLambda should work against the real runtime and render the real chip. What it passes and which flags it sends should stay the same.

ForwardingLambda implements BinaryFunction and stores a NullaryFunction style and a ChipColor spacing. In its invoke it casts the first argument to Composer and reads the second as an Integer, then ignores it. It then calls Components.OptionRow with the captured title, enabled, style, shape, value, spacing, selected and label. It also passes ComposerUtils.mergeFlags(1 | startFlags) and endFlags unchanged. The switch on switching_field has two branches that make exactly the same call. The problem is the types, not the logic. The Compose runtime invokes a restart lambda as a kotlin Function2 of Composer and Int returning kotlin.Unit, so a class built on placeholder interfaces is never callable by it.

My plan is to change the imports and signatures without touching the behaviour. The class will implement kotlin.jvm.functions.Function2. style becomes Function0, spacing becomes androidx.compose.ui.graphics.Color, and Modifier, Composer and Unit come from androidx.compose and kotlin. The call goes to ButtonComposables.INSTANCE.Chip, which the sibling lambdas will also use for TitleWithSubtitle and showError. Flag normalisation moves to RecomposeScopeImplKt.updateChangedFlags with the same input, 1 | startFlags. endFlags still goes through unchanged as the defaults mask. I keep both switch branches as they are. Merging them is a separate cleanup, and this step should only change types and call targets.

Chip's parameter order still needs a check against this call site. It must be title, enabled, style, shape, value, spacing, selected, label, composer, changed flags, then defaults mask, or the arguments will shift silently. Color is an inline value class in Kotlin, so how Chip's spacing parameter looks from Java also needs a look; the constructor's chipColor argument must match it. The same migration applies to the other lambdas in this package: CardLambda, LabeledCallLambda and ActionLambda. Their imports, Function0/Function2/Function3 fields and updateChangedFlags calls move together so the package compiles as a whole. Callers that build ForwardingLambda will need to pass Function0 and Color.

A test should invoke the lambda with a composer and an arbitrary int for each switching_field value. It should check that Chip receives the captured fields in order and the changed value updateChangedFlags(1 | startFlags). It should also check that endFlags arrives untouched, that the incoming int has no effect, and that the result is Unit.INSTANCE.